The tabbed fragment screens each build their ViewPager from a different pager adapter pulled from scattered packages, some of them outside the app's own code. I want every screen on one shared adapter so paging behaves the same everywhere and there is a single class to maintain.

In BaseRecyclerTitleViewPagerFragment the pager is driven by TabFragmentPagerAdapter from lib.shared.app.core.adapter, built from the child fragment manager, the fragment list and tabList. Other screens use VipPagerAdapter, TabPagerAdapter, ViewPagerAdapter or MachinePagerAdapter for what looks like the same job. I am consolidating on one PageAdapter in app.ui.base.core.adapter. It needs two constructors. One takes fragments plus titles, used here and in MemberCenterFragment. The other takes fragments alone, for the rank and machine screens. The setOffscreenPageLimit calls stay as they are, so every page still stays alive once created.

In this file only the import and the constructor call change. Elsewhere, the unclear `b(...)` listener calls become addOnPageChangeListener, and CustomTabEntity becomes app.tabs.callback.TabEntity. Whether the old adapter classes can now be deleted still needs a check. A test should pin down that PageAdapter returns the right fragment and title for each position, and that getCount equals the fragment list size.